In the Events window, the table's column widths do not add up to the space beside the vertical scrollbar, so the columns, the call-stack column among them, leave a gap or overflow. The columns should fill exactly the width left beside the scrollbar, and a test should guard this.

In ResizeableJCTable, after each non-fixed column gets its truncated share of the width, the leftover pixels in diff are meant to go to one column. The loop starts at i = colCount, one past the last column, and it never breaks. So every non-fixed column gets the whole diff added, and an index that is probably out of range gets touched too. The widths then overshoot the table by diff times one less than the number of flexible columns. The fix starts the loop at colCount - 1 and stops after the first non-fixed column it finds, so the remainder lands once, on the last flexible column. I keep the loop and fix its bounds rather than spreading the pixels, since one column taking a pixel or two is enough.

The Events window also widens from 640 to 800, presumably so the call-stack column gets room. In ViewsTest, once the events load, I wait until the sum of getPixelWidth over all columns, plus the scrollbar width and 5 when getVertSB() is non-null, equals t.getWidth(). That pins the exact width sum, including the case where there is no scrollbar.